When a homework item is swiped or long-pressed for deletion in the homework list, the delete callback hands back a list position, but the code treats it as a homework ID. Someone reading it could easily assume an ID and misuse the value. The aim is to make the handler clearly express that it receives the row's position, and that this position is what selects the item from the list to hide and later remove from it.

In HomeworkFragment, onDelete(int ID) stores its argument in a field named delID and then opens the action sheet. When the user confirms with button 0 in onClick, that value indexes homeworkList through get(delID) to read getHomeworkID() for the server request, sent as "homeworkid" for teachers (user type 0) or "answerid" otherwise. On a "True" result it calls homeworkList.remove(delID). Both uses treat the value as an index into the list, not as a homework identifier. The real ID only comes from getHomeworkID(). The names therefore misstate what is stored, and that invites a bug where someone later passes an actual homework ID into onDelete.

I am renaming the field to delPosition and the parameter to pos, and updating every use: the debug print, both get calls, and the remove. Behaviour stays the same. The renamed method still satisfies the OnDeleteListioner interface, since Java does not tie parameter names to the signature. The interface declaration and the list adapter that calls onDelete probably deserve the same rename so the contract reads consistently. I still need to check those. isCandelete already takes a position parameter, so the two callbacks will then match.

One edge case remains. Because remove is called with an int, it takes the index overload, which is what we want. The stored position could go stale if the list changes between opening the sheet and the async result. A test should confirm that confirming deletion of row N sends row N's homework ID and removes exactly that row.